The warnings list adapter defines its nested view holder under the name VisaViewHolder. That is the same name the visas adapter uses for its own holder, so a comment has to explain which class is meant. This makes the code confusing to read and easy to get wrong. The holder should carry a name that matches what it shows, a warning item, so the code explains itself.

Right now WarningsAdapter inflates warnings_item_layout and wraps it in its own nested static class, which is called VisaViewHolder. onBindViewHolder then casts the holder to that class and fills warningDate, warningReason and warningType from a Warning. The behaviour is fine. The name is the problem: it is probably a leftover from VisasAdapter, and it forces a comment warning readers that this is not VisasAdapter's class of the same name. I'm renaming the nested class and its constructor to WarningViewHolder and updating the creation and the cast to match. After that the disambiguating comment has nothing to explain, so I drop it. The comment about the cast depending on onCreateViewHolder still holds, so I keep it.

Because the class is public static, any outside reference to WarningsAdapter.VisaViewHolder would break. I still need to search the project for such uses. This is a naming pass, and I'm doing the same kind of cleanup elsewhere, for example fixing the weekedView misspelling in MissionsAdapter. Behaviour should not change, so a compile plus a simple bind test that checks the three text fields get the Warning's values is enough.